Some callers receive a user's basic info, for example from a server response. They have no way to write it into the shared user cache through the user service. The cache, in memory and in the database, stays stale until a separate refresh happens. Callers should be able to store that info directly, and a null value should be ignored.

Today MUserService only reads from MUserCache: it returns the cached MUser and, when needed, asks UserInfoFetcher.refreshUserInfo(uid) to fetch it again. A caller holding a fresh UserBasicInfo has two poor options. It can wait for that round trip, or it can build an MUser itself and call into the cache directly, which would spread the conversion logic across call sites. I want one service-level entry point that takes the UserBasicInfo, converts it with the existing MUserConvert.userBasicInfoToMUser, and hands the result to MUserCache.saveMUserStore. That keeps the protobuf mapping in one place and keeps the persistence rules (memory plus database) in one place, rather than adding another hand-written MUser builder.

The nullable parameter is meant to be a no-op for null. That depends on the converter and saveMUserStore handling null quietly, which probably holds but still needs a look before I document it. Call sites that today refresh or patch users by hand, such as code that then calls ShareUserItem's user update, may want to route through this. A test should check two things. First, a non-null UserBasicInfo is readable from the cache afterward, with its uid and nickname mapped. Second, passing null neither throws nor changes existing cache entries.